On the visit-mark display screen, the per-user L5 visit count under each branch shows the wrong figure. It is taken from a different hierarchy's data instead of the current branch's. The L5 rows should show counts from the correct data so managers see accurate field-visit numbers.

When the screen builds each L5 row, it reads `L5_USERNAME` from `febcVisitData` and calls `getDataCount` with that name and the level "L5". The list it passes, though, is `fam_VisitData`. From the names, the block around it works on the fm/fbc branch, so the count probably comes from the wrong parent list. The result is either zero or another branch's numbers. The rest of the block looks right. The fault is the single list argument, probably a copy-paste slip from a sibling branch. So I'll pass `fm_VisitData` and leave `getDataCount` alone. Merging the lists or reworking the helper would just blur which hierarchy a count belongs to.

I still need to check the neighbouring L-level blocks for the same mix-up. I also want to confirm `fm_VisitData` is filled before this point. A test should load a response where an L5 user has visits in only one of the two lists. The L5 row should then show the count from the fm data, not from the fam data.